The activity details screen's actions (remind, delete, share, the "more" menu) are typed as invoice line items. That is the wrong abstraction for them. Actions should be their own kind of object, each exposing its title, icon, tracking name and action type. Then the row builder, the "more" menu and the presenter can handle them consistently and without confusion.

Today MoreMenuItem extends InvoiceActionBase but keeps its children as InvoiceLineItem2 and overrides getTitle, getIconId and getPayload. ActivityItems builds and counts a List<InvoiceLineItem2>, and DetailsPresenter pulls items by index and calls getType, getActionName and invoke on them. MoreMenuItem's "title" is really the tracking constant FPTIConstants.invoiceActionMoreLN(), and its payload is null. I want one action base that names these things for what they are: getTrackingName, getType (the InvoiceAction or ActivityAction), getIconResId, getTitleRes and invoke. MoreMenuItem then holds and returns children of that same base. Its getType stays null, so callers that do getType().toString() on it would probably throw; that still needs a look.

The list type has to move everywhere it appears. That means ActivityItems.addItem, addActivityActions, addInvoiceActions, countItems, buildItems and containsType, plus the presenter's click handlers. The dialog handler should log getTrackingName. MoreMenuItem also needs getTitleRes, which I still need to check, and every other action subclass has to be moved over. Tests should pin down three things. First, addItem with numItems above four puts a MoreMenuItem at index 3. Second, countItems gives 5 for three items plus a two-child menu. Third, getItems stays a read-only live view.